The camera preview ignores the focus-peaking settings when it is first created. It receives the manual exposure values (ISO, shutter speed, focus, white balance, exposure) instead, so peaking only shows up once a setting changes afterwards. Peaking, with its on/off state, threshold, colour, monochrome background and micro boost, should be in effect on the very first preview frame. The framing guide overlay should also take its transparency from the guide opacity setting, so the value the user picks controls how strongly the frame and grid are drawn.

When the preview factory branch runs, it builds a `CameraPreview` with a `CameraSetupLambda` and publishes it to `controllerState`. It then calls `applySettings` with the `ProCameraSettings` fields `iso`, `shutterSpeed`, `focus`, `whiteBalance` and `exposure`. Those values are already handled elsewhere: the setup lambda opens the camera through `ProCameraController.openCamera` with the current `ProCameraSettings` and lens. What the preview itself renders is the peaking overlay. The effect that reacts to settings changes now hands the preview the five peaking values, so the initial call has to pass the same five, in the same order. Otherwise the first frame and later updates disagree.

I switch the constructed type to the preview surface type that the lifecycle effect and the settings effect both cast `surfaceState` to. If I kept constructing the old type, those casts would fail. I keep the order in which the preview goes into `controllerState` before the settings are applied, as the existing comment says. I also leave the camera-opening path in the setup lambda alone, since it already reads the lifecycle state and the current settings itself.

In the overlay draw branch, the opacity read moves from `overlayOpacity` to `guideOpacity`. The clamp to 0.1–1.0 and the way it scales the rectangle and grid alphas stay as they are. Other readers of the old opacity field probably need a look as well.

A test should check that a freshly created preview with peaking enabled gets the peaking values on creation. It should also check that a guide opacity below 0.1 or above 1 is clamped before it scales the alphas.